Several composable classes, including TransactionLabel, refer to types under short placeholder package names. Examples are core.Unit, functions.ComposableContent, runtime.Composer, runtime.EmptyValue and internal.LocalMap. Other code expects the standard Kotlin and Compose runtime types instead. This mismatch keeps these classes from lining up with the real Kotlin function interfaces and the androidx.compose.runtime API. The result is inconsistent type references across files. The goal is for these classes to use the real Kotlin and Compose types, so the code reads coherently and matches what the rest of the project compiles against. Runtime behaviour stays the same.

TransactionLabel currently implements functions.ComposableContent. It imports Unit, CoroutineScope, Function0 and Function1 from placeholder packages, and Composer, State and EmptyValue from a runtime package. BoxPolicies and Sizes come from a foundation package, and the local map type comes from internal.LocalMap. Its invoke body reads composer.rememberedValue(), compares the result against ComposerMarkers.EMPTY, and reads composer.currentLocalMap(). None of that logic is wrong. The problem is only that the type names do not match the Kotlin and Compose runtime types the rest of the codebase expects. Sibling classes such as TransactionPanel, CurrencyListContent and OnboardingComposablesKt2 have the same mismatch.

The fix is to map each type to its real counterpart. Unit and CoroutineScope become kotlin.Unit and kotlinx.coroutines.CoroutineScope. The function types move to kotlin.jvm.functions. Composer and State move to androidx.compose.runtime, and the local map becomes CompositionLocalMap. BoxPolicies and Sizes move to the layout package. The composable lambda interface becomes Function4, because invoke takes four arguments: the pager scope, the page index, the composer and the changed flags. The empty marker has no public type in the real runtime, so I type the local as Object and import java.lang.Object explicitly. I could have introduced a wrapper interface to keep the old name, but that would preserve the mismatch rather than remove it. The sibling files follow the same pattern, such as ContentLambda becoming Function2 and BooleanState becoming MutableState, so I keep TransactionLabel consistent with them.

Edge cases are small. The comparison M == empty must stay a reference comparison, and retyping the local to Object does not change that. The remember condition z || M == empty is unchanged. The currentLocalMap() result is only passed on, so a different static type does not change behaviour. Imports I leave untouched, such as runtime.ComposeRuntime, runtime.ComposerMarkers and node.*, still need a check that they resolve together with the new types.

Other files need the same treatment, and the others already show it. Beyond that, any caller that casts to or constructs ComposableContent probably needs a look. A test should confirm that TransactionLabel compiles as a Function4 and is still accepted wherever a pager page lambda is passed. It should also confirm that a page index with no matching item still renders a full-height row with no text and no click handler, as the class comment describes.